When an interstitial ad closes, the app requests a fresh ad. If that reload fails, for example because the network is gone, playback jumps back to the song tied to the earlier ad and interrupts whatever the user has since started. A failed reload should leave the current song playing.

Today the AdListener attached after mInterstitialAd.show() restarts playback in two places: onAdClosed and onAdFailedToLoad. The failure callback plays player.getMyPlaylist().get(position) for the position captured when the ad was shown, and rebuilds the notification. That listener stays attached, so it also fires when the follow-up loadAd request fails, and by then the user may be on a later song. Playback then snaps back to the stale position. I'll make onAdFailedToLoad only request another ad and leave starting the song to onAdClosed, then update the comment to match. Rewriting the stale position would still let a background failure grab playback, so I'm not doing that. I also want onDestroy to kill the player even when it is paused, so its notification does not outlive the fragment.

The test should play song 0, then song 1 through the ad. It then drops the active network before idling so the reload fails. After tapping song 2 and idling the looper for a while, song 2 must still be the title shown.